The refresh interval settings in MyApplication are named as if they hold seconds, but they hold milliseconds (5000 and 60000), and Timer uses them as milliseconds. The doc comments in App even read "every ..._SECS ms", which contradicts itself. Anyone tuning these values, including the tests that shorten or lengthen them, can easily set a number a thousand times off. The three interval settings should be named for the unit they actually carry, so that callers, tests and docs all agree.

Today MyApplication defines MESSAGE_REFRESH_INTERVAL_SECS, COUNT_REFRESH_INTERVAL_SECS and MYINBOX_REFRESH_INTERVAL_SECS as 5000, 5000 and 60000. The trailing comments say "5 secs" and "60 secs". In App, the feed refresh timer passes its value straight to Timer.schedule as delay and period, the two message-thread timers pass theirs as period after a delay of 0, and Timer takes milliseconds. So the runtime behaviour is correct and only the names are wrong. The javadoc above the feed refresh method and above startMessageThread already say "ms" right after the _SECS names, which shows the confusion plainly.

I could make the names true by storing seconds and multiplying by 1000 at each schedule call. That would put arithmetic at every call site, though, and the tests would have to reason in seconds. They currently set values like 100 and 600000, which only make sense as milliseconds; 100 ms can't be written as whole seconds in an int. Renaming the fields to _MS keeps every value and every call as it is, so it is the smaller and safer fix. The values, defaults and comments stay unchanged.

Since these are public static fields, every reference has to move together or the build breaks. That covers App's three schedule calls and its two javadocs, SliderBaseActivity's timer, AppTestBase's reset, HomeJobsTest and DrawerJobsTest. I should search the whole project for any other _SECS uses before finishing. No new test is needed because behaviour doesn't change. The existing HomeJobsTest and DrawerJobsTest, which shorten the intervals to 100 and then wait for refreshed results, already show that the renamed fields are still the ones the timers read.